The push-settings test for the `setpush` links is fragile. It waits for the server-driven push state by idling a fixed number of times. The initial wait for push settings is never checked, so if they never arrive the test carries on and fails later with a misleading assertion. The test should wait until each expected state actually holds, and fail with a clear message saying which state never arrived.

Right now the test calls `deviceCheckFirst` and then idles up to 100 times while `isPushConfig()` is false. Nothing afterwards checks that it became true, so a slow or failed setup surfaces later as a confusing failure. After each `interparknbook://setpush?status=off`/`on` navigation, on both the home page and the opened sub page, it idles up to 50 times. Then it asserts with `assertFalse` or `assertEquals`. Those bare assertions only report a value mismatch. They never say which stage timed out, and the fixed counts are arbitrary.

I want each wait to be a single statement that both polls and asserts. I'll use `waitUntil` from `ServerJobs` with a label: "push settings", "push off" and "push on". I still need to confirm how it behaves, but it probably idles until the condition holds and otherwise fails naming the label. The "on" condition stays the same as the old assertion: the set of `getPushConfig()` values equals `setOf(true)`, so an empty map still fails. The "off" condition is `!isPushConfig()`. Once the `assertFalse`/`assertEquals` uses here go away, I should check whether those imports are still used elsewhere in the file. The test keeps pinning down the same thing: off then on toggles the config for both the main page and the sub page, and every stage must actually be reached.